When the scanning setting lists more than one subnet or CIDR range, only the nodes from the last range survive. Each range's results wipe out those of the ranges before it. All listed ranges should be scanned and their nodes kept together, so the map covers every configured network.

In the loop over hostList, any entry containing an inner space or a slash is treated as a subnet. For such an entry, allAddresses is assigned directly from NetworkScanner.scanSubnet. That replaces the whole array each time, so with "127.0.0.1 255.255.255.252, 127.0.0.4/30" the first range's nodes are lost. The else branch probably fills slots in allAddresses incrementally, and it still needs a look to see whether it writes into the same array.

Rather than reassign, I'll keep the result in a local array. I'll walk allAddresses to its first row whose [0] is null, then copy the subnet rows in until the subnet array's first null row. This relies on both arrays using a null first column as the end marker. It also relies on allAddresses being preallocated, non-null rows, and large enough for every range together, which I should confirm where it is allocated. The config test should use two ranges and assert that nodes from both appear in the map.